Two problems in the UI editor's design canvas. First, if a layout row is selected and Delete is invoked, the editor treats it like an ordinary component. A row has no source of its own, so the delete should leave the row in place and the Java source unchanged. Second, with snap-to-grid on, pressing an arrow key to nudge a component in a null layout does not move it by one pixel, because snapping pulls it back to the grid. An arrow-key nudge should move exactly one pixel whatever the grid setting is.

Delete, cut and copy in UIEditorController start from getSelectionRoots, which walks the selection. It keeps every CmtModelNode whose ancestor is not also selected, so a subtree is never handled twice. A layout row is a LayoutModelNode. It is a CmtModelNode, so it passes that check and becomes a root to act on. But a row owns no source: its release() does nothing. Passing it on to delete is at best a no-op, and at worst it breaks the tree or the undo state without changing the Java. The cleanest point to stop this is the same instanceof check in getSelectionRoots. Excluding LayoutModelNode there keeps rows out of cut, copy and delete together, and spares each operation from learning about rows. I'll add a short comment saying why, since the reason is not obvious from the type. I'm not sure yet whether a row's real components, if they were selected alongside it, should still be treated as roots. Dropping only the row seems right, but it needs a look.

For the nudge, NullLayoutAssistant works out the target point as newLoc plus dx and dy, then calls UIEditorController.moveNodes. With snapToGrid on, the move rounds back to the nearest grid point. A 1-pixel nudge from a grid-aligned spot therefore snaps back to where it started. The arrow key looks dead, or jumps by a whole grid step. Snapping suits mouse drags, but a keyboard nudge should be exact. I'll save snapToGrid, set it to false for the moveNodes call, and restore it afterwards. The call sits in a try whose catch swallows errors, so I'll restore the flag after the try/catch rather than inside it. The saved value then comes back whether or not the move fails. The other option was to thread a "no snap" flag through moveNodes. That would touch a shared controller method and its other callers for a keyboard-only need, so the local toggle is the smaller change.

Two tests in UIEditorImplTest cover this. The first opens the existing FORM and takes the root's first child. It asserts that the child is a LayoutModelNode, records the source text, selects the row, and fires the Ide.DELETE_CMD_ID action through IdeAction.find in an editor context. It then checks that the row is still parented to the root and that the text is unchanged.

The second opens a small NudgePanel with a null layout and a button at Rectangle(10, 20, 80, 25). It asserts that UIEditorOptions reports snap-to-grid on, so the test really exercises the snapping path rather than passing by accident. It selects the button, which is root child 1 (I assume child 0 is a layout row, as in the delete test), and fires LayoutConstants.MOVE_RIGHT_CMD_ID. It then checks that the source now reads Rectangle(11, 20, 80, 25).

Both tests run on the EDT through onEdt and reuse BorderLayoutAssistantTest.text to read the source. They need imports for IdeAction, LayoutConstants and LayoutModelNode.